The utility helpers and callback/listener classes are named inconsistently across the registration and password screens. Password and phone checks sit under Validator, phone validation is called through two different method names, and the animation listeners use names that don't match across screens. Registration should validate through the same shared utilities the other screens use, and its listener names should follow one convention. Behavior stays the same, so future changes and review stay simple.

Right now the registration screen checks the password by testing that it is non-empty and that Validator.isValidPassword accepts it. Only after that does it compare the two password fields, and a mismatch flags the second field. The sibling screens are moving their phone and password checks onto AppUtils, and ChangePasswordPhoneActivity currently calls Validator.isPhone where RegistPhoneActivity calls Validator.isValidPhone, so the same check goes by two names. If this screen stays on Validator, it becomes the odd one out, and whatever else lives in Validator can't be retired cleanly. I'll switch the import and the call to AppUtils.isValidPassword and update the comment that names the check. The condition's order, empty check first and then the validator, stays the same, and so does the rule that a mismatch marks the second field.

In showProgress, the button and progress-view listeners get renamed to RegistViewHideListener and RegistViewShowListener. Those classes need to exist with the same (activity, show) constructors, and the old fade-listener classes should be removed or renamed wherever they're declared. I still need to check that AppUtils.isValidPassword accepts exactly what Validator.isValidPassword accepted. A test should pin down that an empty or invalid password sets the error on the first field, that a valid but mismatched pair sets the error on the second field, and that a matching pair goes on to the register flow.